In FadingLine, the third parameter of drawLine is named trailOnly. That suggests a flag that draws only the trail. The value is really a pixel count added to the line's end Y, so it makes the line longer downward. The name should say that, so that callers and readers don't misread what they are passing.

Today drawLine(Graphics, int trailOnly, Canvas) does nothing unless the changed flag is set. When it draws, it sets the colour and draws from (screenX, screenY) to the point offset by the velocity. In fixed-point mode that offset is velX >> 10 and velY >> 10. Otherwise it is the raw velX and velY. trailOnly is added to the end Y in both branches. So it is a length, not a mode switch, and the comment already says it "lengthens the line downward". I'm renaming it to trailLength in the signature, in both drawLine calls and in the comment.

This is a pure rename. The parameter type, its position and the arithmetic all stay the same, so callers need no changes. A negative value would still pull the end point upward, and the rename leaves that as it is. This fits the other misleading parameter and field names being cleaned up alongside it, such as baseline becoming anchor and kHz becoming targetFps. A test, if there is one, only needs to confirm that the end point still includes the added length in both the fixed-point and plain branches.